Social login buttons in the authorization fragment pass bare numbers (3 for Facebook, 1 for VK, 2 for Odnoklassniki) to identify the network. The same ids are also hard-coded elsewhere. This is easy to get wrong and hard to read. The ids should be referred to by meaningful names, with the same values sent and compared as today.

Right now onClick in UserAuthorizationFragment calls onApply with the magic numbers 3, 1 and 2 for the FB, VK and OK buttons. The phone path elsewhere uses 4, and 0 means "no network". Nothing ties these numbers together, so a typo or a reordered id would silently send the wrong network to the controller. I'm going to use named constants on UserAuthorizationController.AuthorizationType: BY_SOCIAL_NETWORK_FB, _VK, _OK, BY_PHONE_NUMBER and UNDEFINED. I'm keeping them as int constants rather than a Java enum. The ids are stored in socialNetworkId, compared with == and !=, and sent to the server with String.valueOf. An enum would change the wire format and the stored data.

The constants must keep exactly the old values: FB 3, VK 1, OK 2, phone 4, undefined 0. Otherwise the server requests and saved auth data break. The same replacement has to go through UserAuthorizationHelper, IntroActivity and AuthorizationApi, and the import in AuthorizationApi has to be added. A test should check the constant values and that each button passes the matching id.